The comment stats screen's user-update callback, like several other classes, calls stream and forEach through the j$ helper classes Iterable$_EL and Collection$_EL rather than on the collections themselves. Rewrite these calls as plain Java collection calls so they read as ordinary code and behave exactly as before.

In CommentStatsUserUpdateCallback, applyUserToMatchingItems passes CommentStatsActivity.getLikeUsers(activity) to Collection$_EL.stream, then filters with SameUserPredicate and applies UserUpdateAction. refreshItems passes the list to Iterable$_EL.forEach with a UserUpdateConsumer, notifies the likes adapter, and dismisses the loader. The j$ helpers only route the calls to the collection's own stream and forEach. Calling getLikeUsers(activity).stream() and list.forEach(...) directly does the same work with the same predicate and consumers. The adapter notification and dismissLoader stay as they are. Once nothing uses the two j$ imports, they go.

ChatUserUpdateCallback, UserLookupCallback, DialogEditClassTeamActivity and AttendanceEditTapActivity use the same pattern. The last two also import j$.util.stream.Collectors, which I switch to java.util.stream.Collectors. The direct calls probably need the app's minSdk or desugaring settings to allow java.util.stream and Iterable.forEach, and I still need to check that. A test on this class should confirm that matching like users receive the updated user, that non-matching users stay untouched, and that the adapter is notified and the loader is dismissed.